The list adapters expose their click callbacks as mutable listener properties, yet many screens still wire them through setter-style calls such as setItemClickListener { … }. On the artwork detail screen that covers the recommended-works list and the comment list (comment, like, long-press and avatar taps). The two styles sit side by side and are easy to confuse. Every screen should use the property form consistently. The tap, long-press, like and avatar behaviour must stay exactly as it is.

Today the artwork detail screen hooks its adapters up through setter-style calls. The recommendation adapter gets its item click that way, and that click opens another detail screen with the tapped item's communityWorkId. The comment adapter gets its comment and like handlers, built from commentClickHandler(this) and zanClickListener(this), the same way. So do its long-press handler and its avatar handler. The long-press records deleteCommentPosition and opens the reply/delete dialog, with deletion offered only for the user's own comments. The avatar handler opens AuthorInfoActivity. The base adapters already declare itemClickListener as a var of a function type, so the property form is the natural one. The comment adapter probably needs its own listeners exposed as vars too, which is still worth checking. I switch every call here to plain assignment. The lambdas stay byte-for-byte the same, so behaviour cannot drift.

I could instead delete the setter functions and let the compiler flag each caller. But other screens and files not yet converted still use the old call. So the base adapters keep a convenience setter that just forwards to the property, and it needs an explicit JVM name because it would otherwise clash with the property's generated setter. The same sweep covers the other screens, including two-argument callbacks like the shop cart's. A check should confirm that each tap still reaches the right screen with the right id. It should also confirm that a long-press still sets deleteCommentPosition before the dialog opens.